The favorites screen no longer builds against the rest of the app. The database accessor, the ads response loader, the note model and ad callback imports, the view-model LiveData members, the view-type helper and the banner container in the favorites layout binding have all been renamed or moved in shared code. The activity still uses the old names. It needs to be brought in line so the app compiles again. The screen must behave as before: sort options fill the list, an empty list shows the header, and the banner appears only with more than two notes.

Today the favorites activity reaches shared code through names that the shared layers no longer offer. It opens the database through NotesDatabase.getInstance. It reads ad settings through AdsManager.instance.getAdsResponse().Banner_All. It places the banner in favoritesBinding.bannerContainer. It calls getter-style methods on the view model, such as getTagsLiveData, getUpcomingNotes, getNotesWithVideo, getUnsyncedNotes, getTagCount, getSharedNotes and getNotesWithContacts. It asks AppUtils.getViewMode for the layout mode. The sibling screens (recycle bin, archive, tag) are moving to the same new surface. They use NotesDatabase.getDatabase, AppUtils.getViewType, loadAdsResponse and property-style LiveData on NoteViewModel, so this screen probably fails to compile until it follows.

The fix is a mechanical rename. I don't want to redesign anything. Where a type moved, I keep the local names the file already uses and import with an alias. AdManager comes in as AdCallbacks, and app.notes.NotesModel comes in as Note. That way the listener signatures and the rest of the body stay as they are. I could rename every usage to the new type names instead, but that touches far more of the file for no behavioural gain. The aliases keep the change small and easy to review.

The view-model calls become property reads: tagsLiveData, unsyncedNotes and sharedNotes map cleanly. Several sort branches map to members whose names don't obviously match the old ones. rbRecentlyAdded goes to latestReminders, rbVideoNotes to notesWithReminders, rbAllNotes to backedUpNotes, and rbNotesWithContact to archivedNotesByColor. I'm following the mapping the view model now exposes, but those pairings still need a look to confirm each one returns the intended list. The names alone leave it unclear.

The banner logic must stay exactly as it is, with only the container reference changing to frameContainer and the ads response call changing to loadAdsResponse. In onResume and in the non-empty branch of updateEmptyState, the container is visible only when favoritesNotesAdapter.itemCount > 2. So three notes show it and two hide it, and showBannerAd runs only when it is visible. In the empty branch the container is forced hidden whatever the count. The ordering comments still hold: the rule reads the adapter's itemCount, so updateNotes has to run first. The two branches that only refresh the adapter, for shared notes and notes with contacts, still leave the empty view and banner untouched.

The XML for the favorites layout probably has to rename the banner container id so the binding exposes frameContainer. The NoteViewModel, AppUtils, AdsManager and NotesDatabase changes belong to the shared layers. I'll check that NoteViewModelFactory from repository and NoteListAdapter2 still take the argument types this screen passes them. That matters now that Note aliases NotesModel and the adapter receives the tags LiveData and getViewType's result.

For tests, I'd pin down compilation first, then the banner threshold. With two favorites the frame container is gone, with three it is visible and a banner request is made, and with none it is hidden and the header shows. For each sort option, a test should assert which view-model source feeds the adapter. That test would catch a wrong mapping among the less obvious renamed members.